When the app comes back from the background to the home screen, the hot splash screen should appear, and nothing guards that behaviour today. Add a check that backgrounding the homepage starts nothing, and that bringing it back to the foreground opens the hot splash screen.

The homepage test class covers launching and the back-to-exit confirmation dialog, but nothing covers what happens when the user leaves the app and returns. The expected behaviour is that returning to the foreground starts HotSplashActivity. Whether that happens in the homepage lifecycle or in an app-level lifecycle tracker still needs a look, but either way it has to be observable as a started activity on the application. Nothing else in the project changes here, so the behaviour probably already exists and just needs guarding.

I drive the lifecycle through the ActivityController returned by launch(): pause().stop() to background it, then restart().resume() to bring it back. The edge case to pin down is that the splash must not appear merely from backgrounding, and that the normal launch leaves nothing pending on the application's started-activity queue. So I assert getNextStartedActivity() is null after stopping. After resuming, I assert that the next started activity's component class name equals HotSplashActivity's name. That needs an extra assertNull import.